The popup card builder refers to its context in an inconsistent, cluttered way. Several builder methods begin by copying the context into a same-named local, and a handful of view constructors spell out `this.ctx` while the code around them just says `ctx`. A reader has to stop and wonder whether the copy matters, the way the deliberate intent snapshot does, or whether `this.ctx` differs from `ctx`. I want the context referenced one uniform way throughout, with no redundant copies, and the popup looking and behaving exactly as it does now. The contact screen has similar small noise worth tidying at the same time.

Today `view()`, `header()`, `buildResult()`, `buildNoEvent()` and `buildCall()` each open with `val ctx = this.ctx`. Then, here and there, a view is built with `this.ctx`: the `ScrollView` wrapping the card, the colour-bar `View` and the column `LinearLayout` in each event row, and the `ProgressBar` in the analyzing box. Everywhere else the same calls use plain `ctx`, for example `ctx.dp`, `ctx.text` and `ctx.rounded`. So one class has three ways of saying the same thing.

The local copies read as if they guard against something. `view()` already has a real guard nearby: it takes one snapshot of the `intent` var, with a comment explaining why, so that the card is built from a single intent even if the property is reassigned. Placed right next to that, `val ctx = this.ctx` suggests the context needs the same protection. It probably does not. The context looks like a fixed constructor property, not a reassignable one, but I still need to look at its declaration in the constructor. If it turns out to be a `var`, the snapshot in `view()` would be doing real work and I would keep it. If it is a `val`, the copies add nothing, and dropping them makes the `intent` snapshot stand out as the only deliberate one.

Removing the locals is safe only if the bare name `ctx` still resolves to the class property everywhere. Inside the `apply` blocks the receiver is an Android view such as `LinearLayout`, `ScrollView` or `View`. None of those has a member called `ctx`, so the name falls through to the enclosing `PopupContent` as it does now. The `this.ctx` spellings I am replacing all sit in constructor arguments outside any `apply` lambda, for example `row.addView(View(ctx).apply {...})` and `progress.addView(ProgressBar(ctx), ...)`. In those positions `this` is already the outer class, so `ctx` and `this.ctx` mean the same thing. Nothing about the card changes: the same padding, backgrounds, text, layout params and order of children. The odd indentation in `buildNoEvent` is not part of this cleanup and I am leaving it alone.

The alternative would be to keep the locals and change every bare reference to `this.ctx`, or the other way round. I am choosing to drop the locals instead, because plain `ctx` is already used almost everywhere in these methods, so this is the smallest edit that ends up consistent. I am not renaming the property to `context` either. That would touch every line that uses it and could clash with `View.context` inside the `apply` blocks, which is exactly the kind of ambiguity I am trying to remove.

The contact screen gets the same treatment. The status box background passes a raw `-1` to `rounded`. That int is white, so spelling it `Color.WHITE` (with the import) states the intent without changing the value. The parentheses around `statusBox.getChildAt(0)` in the failure handler are redundant, so I am removing them. Both edits are readability-only.

There is nothing new to unit test. What matters is that the project still compiles and that each popup state renders the same as before: a result card with events, the no-event card, a finished call while `analyzing` is true with the progress row, and a call with an error. On the contact screen, I should trigger a failure and check that the status box still shows white, the progress spinner hides, and the message appears in the danger colour.